The community profile screen still gets its colours from the old LocalAppColors theme, while the rest of the app is moving to the Eve colour palette. Because of this, its tab background and dialog buttons can look different from the other screens that have already moved. The screen should use the Eve palette so the app looks consistent and the old theme can be retired.

Right now CommunityProfileScreen imports theme.LocalAppColors and reads three things from it. The tab row background uses primary. In LeaveCommunityDialog, the left button uses primary and the right button uses secondary. In ContentModerationDialog it is the other way round: the left button uses secondary and the right button uses primary. Other screens such as SecondaryButton, ProgressScaffold, PostCommentScreen and BottomNavigationBar are moving to ui.theme.LocalEveColors. So this file needs the same import swap and a matching mapping. SecondaryButton already maps the default secondary fill to getCoralFF7A6A(), so I will use that for secondary here too. For primary I will use accent, which is also what replaces the selected nav tint. Reusing those mappings keeps one meaning per old role and avoids picking new colours screen by screen.

The risk is mixing up the buttons. I have to keep each dialog's left/right order as it is, so Leave stays accent and Cancel stays coral. The highlighted right button in the moderation dialog stays accent. This swap is only about colours. Nothing else in the file needs to change, but I should probably check whether any other LocalAppColors uses are left in this file. A screenshot test of both dialogs and the tab bar should confirm that the buttons keep their accent and coral colours on their original sides.